The banner code in the home list view and the VIP fragment talks to ConvenientBanner through members with unclear names: overloaded `a(...)` calls whose meaning depends only on the argument type, a `c()` call, and a holder-creator type written as `com.bigkoo.convenientbanner.b.a_2` with a `b()` method. Nobody can tell at a glance what each call does, and it is easy to swap one overload for another. The banner should be driven through the library's descriptive API instead, with exactly the same behaviour: indicators, page listener, pages, manual paging and looping, and auto-play.

In XListView the header banner is set up with `bannerView.a(this)` for the page listener and `bannerView.a(new int[]{...})` for the indicator drawables. Pages are fed in with `bannerView.a(bannerHolderCreator, this.bannerList)`, auto-play starts with `bannerView.a(4000L)` and stops with `bannerView.c()`. Four unrelated operations share the name `a`, and the compiler picks one by argument type alone. The creator is an anonymous `com.bigkoo.convenientbanner.b.a_2` whose `b()` only forwards to a separate `createHolder()`. The names carry no meaning, and that is the whole problem. Behaviour is fine.

I'll map each call to ConvenientBanner's named methods: `setOnPageChangeListener`, `setPageIndicator`, `setPages`, `startTurning` and `stopTurning`. The field type becomes `CBViewHolderCreator`, imported from the library's holder package. With that interface, `createHolder()` is itself the method to override, so the forwarding `b()` goes away and `@Override` moves onto `createHolder()`. I'm not keeping a thin local wrapper that maps readable names onto the letter-named calls. That would leave two layers to keep in step and still depend on the opaque types. The calls that already have clear names, `setManualPageable` and `setCanLoop`, stay as they are. They are still gated on `this.bannerList.size() > 1`.

The main risk is matching each overload to the right method. The `int[]` argument is the indicator, the listener argument is the page-change hookup, and the `long` is the turning interval. XListView always passes its own `this.bannerList`, which is filled only when the incoming list is non-null and non-empty. So `setPages` can receive an empty list but never a null one. VipFragment follows the same pattern and has to move together with this file. It may pass null to `setPages`, and it jumps pages through the library's `setcurrentitem`. Any other file that uses the `b.a_2` type or the letter-named calls probably needs the same treatment, and it is worth searching the project for them.

A test should check that the banners still show with the right placeholder holder, and that page changes still reach the XListView listener. Auto-play should start at a 4000 ms interval and stop on `stopBannerAutoPlay`. With a single banner, manual paging and looping should stay off. With two or more, both should be on. An empty list should clear the banners without crashing.